The pack tab in a live room's gift panel always comes up empty, even when the viewer owns pack gifts. Sending a gift from the pack also reports nothing useful back: no diamond balance, no count, and no amount left in the slot. So the panel can't show what the viewer holds, and it can't update after a send. The wanted outcome is that the pack lists the viewer's slots with their gifts, amounts and expiry. After a pack gift is sent, the slot's remaining amount and the balance should be reported, so a used-up slot disappears from the panel.

Right now the pack-info request keeps only the response code. It never reads the response body, so it never sets the server time, the slot list or the gift list. Whatever shows the pack tab has nothing to render. The pack send goes through the shared `toBuyResult` mapper. That mapper probably fills in only the generic buy fields. It doesn't know about `PackGiftSend.Response`, so the diamond balance, the sent amount and the left amount are lost. `GiftBuyResult` has a `leftAmount` getter but no setter yet, and I need to add one.

For pack info, I'll parse the body with `dataOf(result, PackInfoValid.Response.class)`. I'll copy the server time into the `PackInfo`. Each `PackInfoValid.Grid` becomes a `PackGiftItem`: I set the grid id, gift id, amount and expiry through the `GiftSlot` setters. The gift definitions returned alongside go through `GiftConverter.toGiftModel`. When the body is missing or fails to parse, I still set empty lists rather than leaving them null. Callers can then loop over them without a check, and an empty pack is just zero slots. For the send, I'll write a dedicated lambda instead of extending `toBuyResult`. The other buy endpoints use different response types, and a shared mapper would have to branch on the type. The lambda builds a `GiftBuyResult` from the code and, when the body parses, sets the balance from `getDiamond()`, the count from `getAmount()` and the left amount from `getLeftAmount()`.

The UI still needs a look. It has to drop a slot whose left amount reaches zero, and it may need the server time to judge expiry. A Robolectric test against a stub backend should check a few things. Put one Rose in a viewer's pack with 5 diamonds. Open the room, switch to the last page of the gift pager, and send from the pack cell. Then check that the server pack is empty, that the played gift is named "Rose", that diamonds stay at 5, and that the pack cell eventually disappears.